Several strings appear raw in game because the English language data has no entry for them. The flux linking wand's stored-source message shows its key instead of readable text. The fluid importer and fluid exporter screens have no titles. The developer UUIDs entry in the config screen has no label. Each of these should show proper English text, so that players and pack makers see real names rather than translation keys.

The English language provider already covers the flux linking wand's set_source, cleared and other messages, the item importer and exporter screens, and the terminal config options. Four keys have no entry. The first is the wand's ".stored" message, which takes two arguments: the source name and its position. The second and third are the screen titles for fluid_importer and fluid_exporter. The fourth is a config label for developerUuids. The DEVELOPER_UUIDS config value also needs a translation key, wispwillow.configuration.developerUuids, so the config screen has something to look up. I am assuming addConfigLang and addScreenLang generate the "wispwillow.configuration." and "screen.wispwillow." prefixes. The test asserts those full keys, which will confirm it.

I put each entry next to its related entries: the wand message with the other wand lines, the fluid screens after importer and exporter, and the config label with the other config labels. For the screens and the config label I use the existing helpers rather than raw add calls so the key formats stay consistent. The ".stored" text needs two %s placeholders in the order source, then position. Whatever code sends that message should pass its arguments in that order, which I still need to check. The data-run test should load the generated en_us.json and assert that all four exact keys are present. That way a missing or misnamed key fails the build instead of showing up in game.